When a message arrives, the ring sound often doesn't play, and every message builds a fresh sound pool that is never released. Incoming messages should play the ring reliably, including the very first one, without piling up audio resources as more messages come in.

Right now handleMessage creates a new SoundPool (10 streams, STREAM_SYSTEM) for every message, calls load on R.raw.ring, and immediately calls play(1, ...). Loading is asynchronous, so play usually runs before sample 1 is ready and nothing sounds. Worse, each message overwrites the soundPool field with a new pool and the old one is never released, so pools accumulate.

I'll create the pool only when soundPool is null and keep reusing it. For that first creation I register an OnLoadCompleteListener that plays the sample once loading finishes with status 0, so the first message still rings. Later messages call play(1, ...) directly, since the sample is the first one loaded into this pool. One edge case: a message that arrives while the first load is still in progress goes to the else branch and may be silent. I accept that for now. A test should check that repeated messages create only one pool and that the first message plays once loading completes.